The consent-signing tests are scattered. The KII GMP test class signs the informant's consent for job 64. The household survey test signs the farmer's consent for job 53. A separate media test fills the consent templates of every language directly through Funzioni, without going through any screen. Each feature test repeats the same sign-and-save steps on the PDF screen.

I want the household's and the informant's consent signing exercised in one place, on their real consent screens. The feature test classes should then cover only their own jobs. This keeps the signing flow tested once, consistently, and makes it easier to maintain.

Today `KiiGmpTest.informantSignsTheConsent` opens the GMP consent PDF through `KiiTestSupport.openPdf("GMP")`. It then checks that the farmer's privacy path ends with "pic-kis-fa-kii.pdf" and that Continue is hidden. Next it taps Sign, waits for `mBottomSheetBehavior` to reach `STATE_EXPANDED`, and taps Save on the sheet. After that it asserts `hasSignPrivacy` and that the file exists. Finally it restarts `PdfKiiActivity`, sees Continue visible, clicks it into `KiiGmpNavigatorActivity`, and checks `Kii.allSigned`.

`HhsSurveyTest.farmerSignsTheConsentAndGoesOn` does nearly the same dance for `PdfHhsActivity`. So the signing flow is duplicated across feature tests, while `ConsentFormsTest` tests templates in isolation.

The plan is to move job 53 and job 64 into `ConsentFormsTest` in the media package. That test becomes a screen-driven test with `ServerRule` and Realm. It signs on the consent screens, and it checks that the signed form built from the app language's template is what Upload sends. From `KiiGmpTest` I drop the whole test. I also drop the imports that only it used: `BottomSheetBehavior`, `Farmer` and `PdfKiiActivity`.

I keep `View`, `RuntimeEnvironment` and the KII navigator imports only if other tests in the file still use them. That needs a quick look before compiling, because Kotlin warnings on unused imports don't fail the build, but I'd rather leave the file clean. `HhsSurveyTest` loses its signing test the same way. Its doc comment should point job 53 at media/ConsentFormsTest.

I could instead keep the feature tests and add the language coverage separately. But that would keep two copies of the fragile bottom-sheet settle logic. Consolidating means one place to fix when the sheet's layout or timing changes. The new test still has to pin down several things:
- the unsigned form is filled before signing;
- Continue is gone until the person signs;
- Save on the expanded sheet sets `hasSignPrivacy` and writes the file;
- Continue then appears and leads to `KiiGmpNavigatorActivity` or `HhsAskGrowingSeasonActivity`;
- `allSigned` becomes true on the `Kii` or `Hhs`.

One edge case is the sheet not reaching the expanded state without a layout pass. The settle loop with `layOut` handles that, so the moved test must keep it. The other concerns the language. The signed file must come from the template of the app's language, so the new test should assert on the uploaded form's content, not just on the file's existence.